In ProgressItem's info dialog, the comments explaining how the level line is chosen refer to a field called baseId, but the code tests itemTemplate.imageId. Please make the comments name the field the code actually reads, so readers aren't misled about which value controls this behaviour.

In the info dialog, slot 0 shows the requirement through Catalog.describe. For other slots a level line is added unless itemTemplate.imageId is -2. A non-negative imageId makes the code look up that id with Catalog.get and cast the result to WearableItem to read its level. Other values read the level from itemTemplate itself, cast to WearableItem. The two comments around this logic say "baseId", a name the condition never uses. That is probably left over from an earlier name for the field, and someone tracing the -2 and non-negative cases would look for a field that is not there.

The fix is to change the comments only, putting imageId where they say baseId. I could rename the field instead, and the comment does treat it as a base item id. But other files use it too, so a rename reaches much further than this local mismatch. The logic and the casts stay exactly as they are. Since the comments alone change, nothing new needs testing. If anything, a test could pin down that slot 0 gives the requirement line, imageId -2 gives no level line, and a non-negative imageId takes the referenced item's level.